The transfer review sheet lacks ready-made text for its header and summary. It should show the sender account's display name and number, plus the commission and the total, each followed by the commission currency. Every screen reading the send-transfer state should get these strings in one consistent format instead of assembling them itself.

SendTransferState today holds the raw pieces: the PlanInfo plan and a TransferDetails with commission, totalAmount and commissionCurrencyName. A consumer that wants display strings, such as the sheet's collector that updates the summary values on each emission carrying transfer details while the sheet's binding exists, has to build them itself. I'll compute four final fields in the constructor. title and subtitle come from plan.getDisplayName() and getAccountNumber(). rateText and totalText are the amount's toPlainString() joined to commissionCurrencyName by a space. Doing this once in the state is better than formatting in each view. toPlainString avoids scientific notation for big decimals.

Edge cases: a null plan gives a null title and subtitle. A null transferDetails, or a null commission or totalAmount, gives null text, not a "null" string. A null currency name would still be appended as "null", which is worth a look. Copying through the bitmask copy constructor rebuilds these fields from the copied inputs, so they stay in step. Tests should check the exact strings, the null cases, and that a later quote changes the text.